The multi-segment price detail screen does not add up a traveler's seats across segments. During check-in each segment carries its own bean for a traveler, built from that traveler's JSON, so the same person appears as different objects on different segments. The screen only recognises a traveler's seat when it is the very same object, so a paid seat on the second segment is dropped from that person's row and from the total. Each traveler should get one row covering every seated segment, with the grand total and mileage sum matching.

The price detail activity walks the selected passengers and, for each one, looks through every flight's selected passengers to collect the seated segments. It builds one Itinerary per seated passenger in segmentPrices, then shows a per-row total and a grand total, or a mileage sum in mileage mode. The current test hides the flaw. It puts the exact same MultSegPsgBean instances into both the passenger list and the flights. It also checks that a second "LI/MING" bean on the other flight, with no price, is not counted: the first row has only one seat option. That shows matching currently works by object identity, not by who the traveler is.

Check-in does not work like that test. Each segment gets a fresh bean wrapping a Passenger parsed from JSON, and the beans probably also pass through intents as Serializable copies. So identity never holds across segments, and a traveler's second seat falls out of the sum. The fix belongs in what "the same traveler" means. I'll give Passenger an equals and hashCode based on a single identity value: the ticket number when there is one, otherwise the name. The ticket number is the real key, since two people can share a name. The name fallback covers travelers who have no ticket number yet. I still need to look at how the activity compares entries, whether through MultSegPsgBean or the wrapped Passenger. If the bean has its own identity comparison, that needs to reach down to Passenger.

I could instead teach the activity to compare names or ticket numbers inline. But then every other place that asks whether two beans are the same traveler would repeat that rule. Defining it once on Passenger keeps one meaning everywhere, and hashCode stays consistent with equals for any map or set use.

A few edge cases need care. Two travelers named LI/MING on different tickets must stay separate rows. An empty ticket string must count as absent, so the check is on length, not just null. A segment with an empty seat number gives no row, even if a price is present. A seat with no price still shows as free. Fractional sums keep showing as whole numbers the way they do now.

I'll rewrite the test to build beans the way check-in does, through a helper that makes a Passenger from a JSONObject with psgName, ticketNo, seatNo and mileagePay, then wraps it in a new MultSegPsgBean. The per-field passenger helper goes away. Every segment gets its own instances. In the first scenario, LI/MING on ticket ...001 has 31A at 120 and 12C at 60. WANG/FANG has no ticket and sits in 31B at 85.5. A second LI/MING on ticket ...003 has no seat but a price of 99. The test expects a total of "265" and two rows. The first row must have two seat options, with the second carrying the "A0799" code. It must show a row total of "180" with a second price row of "60". WANG/FANG's row must show "85".

The mileage scenario gives CHEN/YU 800 and 650 miles on two segments, and CHEN/LI a seat with no price. The test pins the total and the first row to "1450HZF_0289". The first price row must show "800HZF_0289", proving per-segment rows survive the summing. CHEN/LI's row must still show as free.